The mod ID "whispering_depths" is typed out as a literal in many places: event subscriber annotations, deferred registers and resource locations. If it is ever renamed or mistyped in one spot, registration or event wiring silently breaks. Every use should refer to the mod's single defined ID.

Right now StorySiteEvents registers itself on the Forge event bus with @Mod.EventBusSubscriber(modid = "whispering_depths"). The same literal appears in NightWatcherEvents, ModEventBusEvents and ClientModEvents. It is also passed to the DeferredRegister calls in ModItems, ModEntities and ModSounds, and to the ResourceLocation constructors in ModEntities and ModSounds. A mismatch between any of these and the ID declared on the main mod class probably makes that subscriber or registry attach to a nonexistent mod without an obvious error. I will point them all at WhisperingDepths.MOD_ID. Annotation attributes need a compile-time constant, so that field must be a static final String initialized from a literal. I still need to check how it is declared.

In StorySiteEvents this means importing WhisperingDepths and changing only the annotation. The NBT tag strings like CAMP_SITE_TAG are a different concern and stay as they are, because renaming them would orphan saved player data. ModItems may still need the WhisperingDepths import, so I should check that it compiles. Behaviour should be identical, so a quick launch confirming the events still fire and the items, entity and sounds register under the same ID is enough.